The date-pick dialog uses bare integers such as 105, 108, 109, 106, 104 and 103 as order/log status codes. Its status spinner maps to these codes in both directions: once when the dialog opens and once when the picked filter is read back. Nothing says what each number means, and the same codes are repeated in other screens. A wrong digit or a change on the server side would quietly break the filter. The dialog should refer to these statuses by meaningful shared names. The spinner positions and the values sent must not change.

Right now the dialog turns a status code into a spinner position in one switch. -1 maps to position 0, and 105, 108, 109, 106, 104 and 103 map to positions 1 through 6 in that order. A second switch on getSelectedItemPosition does the reverse and sets statusPick for positions 1 to 6. The two tables have to agree by hand, and nothing ties a number to its meaning. The driver record helper has the same kind of magic numbers in its query and handler code. So the fix is project-wide: the status codes should come from one shared definition in the globaldef package.

I'll import DriverLogType and use its named constants in both switches. DRIVER_FINISH_TASK, CUSTOMER_CANCLE_ORDER, DRIVER_CANCEL_ORDER_FROM_WORKING, DRIVER_REDO_ORDER, ASSIGNED_TASK_TIME_OUT and DRIVER_REJECT_TASK stand in for 105, 108, 109, 106, 104 and 103. CUSTOMER_CANCLE_ORDER is misspelled, but it is the name the shared type uses, so I keep it. I thought about replacing both switches with a lookup array. The switch on the incoming code needs compile-time constants, though, so the fields must be static final ints. I need to confirm DriverLogType declares them that way, or the case labels won't compile. The -1 case for "all statuses" and the default branches stay exactly as they are.

The risky part is keeping the numeric values identical. A test should open the dialog with each of the six codes and with -1 and check the spinner selection. It should also select positions 0 through 6 and check the returned statusPick, so the two mappings are pinned together. The record helper's own status switch, which decides when a charge is shown, still needs a look so it matches these names.